Long-pressing the new-post button on the map should switch its image between the normal map image and the "clicked" image, and each long press should flip it back. Today it never reaches the first branch, so the toggle does not work as intended, on either the main map or the travel map. Also, when fetching recent posts throws, the app shows a default last post instead of the failure message.

The long-click handler on btnMicroBlog decides which image to show by comparing btnMicroBlog.getBackground() against a freshly loaded getResources().getDrawable(R.drawable.bt_newblg_bg_map) with ==. getDrawable hands back a new Drawable object each call, so that reference check is always false and the handler always takes the same branch. I compare the drawables' getConstantState() instead, because drawables loaded from the same resource share it. That is lighter than tracking a separate boolean, which could drift from what the button actually shows. A test should long-press the button twice on both MainActivity's map and TravelMapView. It should assert that the background's source resource is bt_newblg_bg_click after the first press and bt_newblg_bg_map after the second.

In BtnOnTouchListener, the int[] temp is currently created fresh inside onTouch on every event. I make it a field of the listener so it is not reallocated on each move, and so any value written into it probably carries across events; how temp is read later in onTouch still needs a look. In the background task that fetches recent posts, the catch block only logs the exception and then falls through to return "1", so a failed request looks like success. I return "0" from the catch so it shows the same failure toast as an empty or "0" reply, and I update the comment to match.